Custom particles from other dimensions still render in the current one. A particle spawned in the Nether shows up for a player standing in the Overworld, because only the timing update skips foreign dimensions and the drawing does not. Each particle should draw only when the client is in that particle's dimension. An empty buffer should not break rendering.

Today LotmParticle.handle checks whether the client level's dimension string equals the particle's dimension. It uses that check only to decide whether to update deltaTime. The subclasses, PartialPoligonParticle among them, call super.handle and then draw anyway. So the dimension gate does nothing for rendering. I want the check in one place, a protected helper on LotmParticle that super.handle also uses. Each subclass returns early right after super.handle when the helper is false. The helper also has to handle a null level, because the subclasses call it directly. I could have made super.handle return a boolean instead. An explicit check reads more clearly, though, and leaves the signature alone.

In PartialPoligonParticle I also take buffer.build() into a local MeshData and draw only when it isn't null. That covers the case where no vertices were added, and PolygonParticle gets the same guard. The other subclasses also need the early return: CubeParticle, SquareParticle, ModelParticle and PolygonParticle. A test should count draws in one frame. It should confirm that a particle in another dimension adds no draw and that one in the player's dimension adds exactly one.